Activities built on BaseLayoutActivity call its context, state-view and retry helpers under several different, overlapping names, so the same idea is spelled differently from screen to screen. The income count details screen should use the base layout's single, consistent vocabulary while behaving exactly as it does now.

Right now this activity builds its LinearLayoutManager from getContext(). It wires its retry and empty handlers through setRetryClickListener and setEmptyClickListener, and it shows the "暂无记录" empty state with showEmpty. Sibling activities use yet other spellings for the same hooks, such as setOnErrorRetryListener, setOnEmptyRetryClickListener, showEmptyView and showErrorView. The base layout API is settling on asContext(), setErrorViewClickListener, setEmptyViewClickListener and showEmptyWithMessage, so this file needs to move to those names. I could keep the old names alive as aliases in the base class, but that would keep the inconsistency this work is meant to remove.

The edit is a pure rename. onRetryClick and onEmptyClick stay bound to the error and empty views. updateEmptyState keeps its dayIncomeList.isNullOrEmpty() check and still falls back to showContent, and the pull-to-refresh path is untouched. Other activities need the same migration. The main things to verify are that the project compiles, that an empty list still shows "暂无记录", and that tapping the error view still reloads.